When the time/date widget's static info is requested before any widget instance exists, its enabled state is left unset. Code that reads that info then sees the widget as disabled or unknown, even when the user's setting says it is on. The info should report the configured enabled state no matter which runs first.

getWidgetInfo lazily builds a single WidgetInfo the first time it is called. It fills in the component, using the com.valvavio.launcher package and the TimeDateWidget class name, and the preview drawable. It never touches enabled. The doc comment says so outright: unlike the constructor, it leaves enabled unset if it runs first. So whoever reaches the static method before the constructor gets an info object whose enabled flag does not reflect the user's setting. I want the lazy path to read the same setting and store it, so both entry points agree.

The key I'd read is config_launcher_search_widget_enable, through SettingsManager.getInstance().getBoolean. I'm assuming that is the key the constructor uses. I should confirm that, since the name mentions a search widget, and if it is wrong this would quietly tie the time widget to the search toggle. SettingsManager also has to be initialised by the time this static method first runs. The comment gets updated to match.

A test should call getWidgetInfo with no instance created and check that enabled matches the stored setting.